The font picker's click area in the text style panel still calls paddingSymmetric through ComposeHelpers. That helper has to go through the shared widget helpers like the rest of the panel code, so the panel keeps compiling and laying out the same way.

In TextStylePanels, the font-choice click area is built from a chain. It takes the modifier, applies heightAtLeast 44, clips to a 10-unit rounded shape, paints a surfaceVariant background and makes it clickable with the "Choose font" label and onPick. The result then goes through ComposeHelpers.paddingSymmetric with 12 horizontal, 0 vertical and a mask of 2. Other files are being moved onto the app's own types at the same time: LambdaWrapper now casts to Lambda0/Lambda2, and TextStylePanel no longer double-casts the clip. So I want this call to resolve against Widgets.paddingSymmetric as well.

Only the owning class changes. The arguments, the 12/0 values and the mask 2 stay as they are, so the padding and defaults should behave the same. I still need to confirm that Widgets.paddingSymmetric has the same signature and default-mask semantics. I also need to check whether ComposeHelpers has other callers before touching it. A test should check that the click area still gets 12 units of horizontal padding, a minimum height of 44, and the "Choose font" click label.